The web module's message routing depends on bare integers. The user-event codes in the 1000–1023 range are written as literals wherever messages are sent, in the JavaScript bridge, the web activity and the web fragment. WebHandler matches on the same literals. Nothing connects a sender to its case, so a typo or a renumbering in one place fails silently: the message falls through the switch and is dropped. I want every user-event code named and defined in one place inside the web module, with senders and the handler both using those names. Behaviour must not change.

WebHandler's user-event path reads the event code from msg.arg1 and switches on it. Each case is a literal: 1000 for returning the avatar, 1015 for going back to the lobby, 1005 for re-fetching SSO, and so on. The Chinese comments beside most cases, and the log text for 1016 and 1017, are the only hint of what a number means. The handler also sends messages back to itself from the cookie callback, setting arg1 to 1018 or 1008 depending on reLoad, and to 1014 on failure. JavaScriptInterface, WebActivity and FragmentWebView build the same messages with the same literals.

The risk is plain. The sender and the receiver agree only by convention. If I mistype 1016 as 1061 in one file, it still compiles, and the handler just never reacts. Reading the switch also means keeping a mental table of numbers. The fix I want is one shared set of named int constants in the module, in a WebDefine class under cn.jj.module_web.define, used on both sides.

I prefer compile-time int constants over an enum. The codes travel through Message.arg1, which is an int, and Java switch needs constant expressions. Static final ints with the same values drop straight into the case labels, and the dispatch semantics stay identical. An enum would need conversion at every send and receive point for no gain. I also want the values kept exactly as they are. Other code may send these numbers, and I have not checked that, so renumbering is out. The debug log lines like "USER_EVENT 1015 = " still print the raw number. I leave them, since they stay correct as long as the values don't change.

The names should describe the action rather than copy the comment. My choices:
- MSG_SET_HEADIMG
- MSG_GOTO_LOBBY
- MSG_RE_GET_SSO
- MSG_LOGIN_LOAD_WEB for the cookie-fetch-and-sync event 1006
- MSG_SYNC_COOKIE_LOAD_URL
- MSG_GET_COOKIE_LOAD_URL
- MSG_CLOSE_WEB
- MSG_SHOW_ERR_INFO
- MSG_SHARE_JSON
- MSG_CALL
- MSG_ON_WEB_BACK_JSON
- MSG_NOTIFY_WEB_LOAD_URL
- MSG_OPEN_NEW_WEB
- MSG_RELOAD_WEB
- MSG_OPEN_CAMERA
- MSG_OPEN_GALLERY
- MSG_SCREEN_ORIENTATION
- MSG_DISABLED_WEB_SCROLL

JavaScriptInterface also sends 1007 for the username setting. I haven't confirmed that this switch handles 1007, but it should get a name too, MSG_SET_USERNAME, so no literal is left behind. Two constants must not share a value, or the switch won't compile. That is a useful guard, so each value stays unique.

The call sites to update are the case labels and the self-sent messages in WebHandler. Beyond that come every arg1 assignment in JavaScriptInterface, WebActivity (cookie login, close, reload, get-cookie, error, sync, notify-load) and FragmentWebView's 1006 send. Each file needs the import. The what field stays 4 everywhere; naming it is a separate concern. Anything outside the module that posts these codes still needs a look, but its literals keep working because the values are unchanged.

For testing, the key property is that each constant equals its old literal. A small unit test asserting the eighteen handled values (1000, 1004 through 1006, 1008, 1010, 1011, 1013 through 1023) plus 1007 pins that down. Beyond that, sending a message with each constant to WebHandler should reach the same branch as before. Close, reload and the cookie-error path are the easiest to observe.